In the video cutting screen, the MediaMetadataRetriever that reads width, height and rotation is never released once the values are read. Each time the screen opens, native resources leak. The retriever should be freed as soon as its metadata has been read.

In CutVideoActivity, the code creates a MediaMetadataRetriever called media and reads three values from it: width, height and rotation. The height key is stored in width and the width key in hight, which is unclear naming, and I am not touching it here. After the reads, nothing calls release on the retriever, so its native handle stays alive until garbage collection, if it is ever collected. Opening the screen many times can use up those resources. All three strings are already in local variables, so the retriever is no longer needed after the rotation read.

I am adding a release call right after the three extracts and before the parseInt check. I wrap it in a try/catch because on some API levels and devices release can throw, and that must not stop the rotation logic. I am not using try-with-resources because the retriever is not AutoCloseable on older APIs. I still need to check whether media is used later in the method or elsewhere in the file, since any use after release would fail. A test should open the screen repeatedly and check that the rotation handling behaves exactly as it does now.